When the typewriter effect runs longer than a minute, the video length given to ffmpeg breaks. The duration is written as "00:00:" followed by the seconds count, so 75 seconds becomes an invalid time. Videos of any length should be accepted, including those past 59 seconds.

Right now prepareRecording passes "-t" as the literal "00:00:" with VideoHelper.videoTime appended. videoTime is a plain count of seconds. It defaults to 30, and a longer typewriter run extends it. Because the seconds count fills only the seconds field of an HH:MM:SS value, any count above 59 gives something like "00:00:75", which is outside the valid range. I could convert the count into real hours, minutes and seconds, but that adds formatting code for nothing. ffmpeg's -t also takes a bare number of seconds, so I pass videoTime as is and reword the comment so the reason stays on record.

The existing test expected the "00:00:" prefix and used typewriterTime 45, which never crossed a minute. I'm changing it to 75 and expecting "-t 75" in both command variants, with and without audio. That pins the minute-boundary case. The afade out still starts at st=28 whatever the length. That is unrelated to this fix, but it should probably get its own look.